The insurance view binding cannot be created from an inflated layout, and its fields do not say what they hold. Code that works with the insurance block cannot reach the cancel and save buttons, the edit block, the fee texts or the input field by their layout ids. The input field is typed as a plain View, so every caller has to cast it. I want this binding to work like the other view bindings: bind from a root view, expose each view under its layout id with its real type, and keep the existing generic fields working for current callers.

Today InsuranceViewBinding stores its views under generic names such as firstRow, secondRow, icon and firstText through fifthText. inputField is declared as a plain View. There is no static factory. Someone has to call a constructor directly and pass views in the right order. The variant 0 constructor's parameter names (btnTopUp, chipRv, bottomRow and so on) are unclear and do not match the insurance_view ids, so the class gives no help in wiring it correctly. In the other constructor, the one that takes date, status, comment, footer and summary, inputField is set to footer.

The work needed is the same kind of binding that sibling classes are getting alongside this one. SmsConfirmationBinding gets inflate and bind built on ViewBindings.findChildViewById with R ids, and ParcelPriceViewBinding gets id-named fields plus an inflate for its merge layout. For this class I add one public field per id in insurance_view variant 0: btnCancel, btnSave, clData, clEditBlock, ivEdit, llEditButtons, and the tvInsurance*/tvNonCompensatedItems texts. The variant 0 constructor fills them from its existing parameters, so the old generic fields and the new named ones point at the same objects and current callers keep working. A static bind(View) casts the root to FrameLayout and looks up each id, including R.id.inputField, in the order I believe the constructor expects. I still need to check that order parameter by parameter, because a swap between two views of the same type would compile without error.

I am narrowing inputField to InputFieldView because that type is already imported and is what callers actually use. It is better to fix the type once here than to rely on casts everywhere else. The catch is the other constructor: footer is probably not an InputFieldView, so that assignment would no longer compile. That variant has no input field, so inputField becomes null there. Any caller that reads inputField on that variant needs a look to make sure it handles null.

For edge cases: bind does not check for missing ids the way SmsConfirmationBinding.bind does. A layout without one of these ids leaves that field null and does not throw, and callers should know this. The FrameLayout cast fails if the root is a different type. I also need to confirm that Button, ImageView, LinearLayout and FrameLayout are imported, that com.elmelix.meestcreateparcel.R actually contains all twelve ids, and that each view in the layout has the type its field declares.

A test should inflate insurance_view, call bind, and check that each named field holds the view with the matching id. It should check that inputField is an InputFieldView, and that the generic fields still refer to the same instances as their named counterparts (for example fifthText and tvNonCompensatedItems). It should also pin down that the second constructor leaves inputField null.